Some parameter names in the background level renderer do not match what the values do, and that makes the code hard to follow. The value called "opacity" sets how tall the level bars get, not how see-through they are. The array called a rotation/shift is passed on to the cube's level drawing, and probably holds texture handles. Please give these parameters names that match their real roles, and update the doc comments and the inline explanation to match. Rendering must look exactly the same as it does now.

In BGLevel, draw receives levelOpacity and passes it on to the private drawLevels. There it feeds only the bar height: h is the absolute value of levels[i] divided by 40 × (1 − levelOpacity/101), then multiplied by 128. Nothing uses it as an alpha. As the value rises, the divisor shrinks and the bars grow taller. The inline comment gives the examples: at 0 the divisor is 40, and at 100 a level of 40 reaches about 12928. So "opacity" misleads anyone who wants to change transparency. It really controls bar intensity, so I'll rename it barIntensity in both draw and drawLevels. The @param tags and that comment change with it.

The int[] called bgrotationxyzshift is never read in BGLevel. It only passes straight through as the third argument of bgcube.drawLevels. Elsewhere, Clock.draw has a similar array named intensityLv that goes to clockObject.draw, and it is being renamed textures at the same time. So this array is probably the texture handle array that the cube object binds. I'll name it textures here so the two draw paths read the same way. I should still check how bgcube.drawLevels uses its parameter, to be sure "textures" is accurate.

I'm deliberately limiting this to names. I could tidy the height formula, for example by removing the redundant (float) casts or pulling out the 40, 101 and 128 constants. But that risks small numeric differences in bar height for no readability gain the rename doesn't already give. The 101 in the divisor keeps 1 − v/101 nonzero at 100, and it stays as it is. Java passes these arguments by position, so callers such as MyRenderer compile unchanged. Only this file's signatures, javadoc and the one comment need editing. The other cleanups going in alongside are also pure renames: audioVisualThreadThread, the onOffsetsChanged arguments, and the adapter and permission-callback parameters.

Because behaviour must not change, the useful check is that for the same levels, barstep, barwidth, intensity value and colours, drawLevels produces the same bitmap as before. That covers glow on and off, and a null levels array when the wave is disabled. The project should also compile cleanly, with no leftover reference to the old names.